RawMetric misbehaves when fields are missing or when identifiers differ only in letter case. A metric with no identifier throws from equals, toString throws when there is no CI identifier, and two metrics that equals treats as the same can land in different hash buckets. Metrics built before every field is filled should compare, hash and print without failing, and hashed collections should treat case-variant identifiers consistently.

At the moment toString passes fCiIdentifier.toString() into String.format, so a null fCiIdentifier throws a NullPointerException even though %s already prints null on its own. Handing the field over directly fixes that. In equals, this.fIdentifier.equalsIgnoreCase(...) dereferences fIdentifier with no check, so an object without an identifier fails. I want two null identifiers to match and a null to differ from a non-null, with the timestamp check left as it is. The deeper problem is in hashCode, which uses fIdentifier.hashCode(). That is case-sensitive, while equals ignores case, so "Node:web01" and "node:web01" are equal but usually hash differently, which breaks the contract for HashMap and HashSet.

Lowercasing the whole string first, as the code invites, does not match equalsIgnoreCase exactly, because that method compares character by character after folding each one to upper case and then to lower case. So I fold each char the same way, Character.toLowerCase(Character.toUpperCase(c)), and combine the results with the usual 31-multiplier polynomial. A null identifier still adds 0. The timestamp is not part of the hash, which is allowed because equality also needs the identifiers to match. A test should check that two identifier-less metrics are equal, that an unnamed metric differs from one named "node:web01", and ideally that case-variant identifiers with the same timestamp give equal hash codes.